The music player class no longer builds against the ExoPlayer release the app now uses. Several of the player, load-control and media-source calls it relies on are gone. The class also still uses older names for a few logging, playlist and cache helpers that have been renamed elsewhere. On top of that, the new player service needs a few more things from it: a way to be told when a source has played to its end, and ways to publish the playing state once a source is prepared and before a play/pause toggle. Playback, the analytics events and the error handling should behave as they do today.

Right now the player is created with `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)`. The load control is built with the `DefaultLoadControl(allocator)` constructor. Media sources are created with `createMediaSource(uri, mainHandler, eventLogger)`, on `HlsMediaSource.Factory` for HLS and on `ExtractorMediaSource.Factory` for everything else. The newer ExoPlayer library in use (other parts of the app already use `StyledPlayerView`) no longer has the factory class, that constructor, the extractor source or the Uri-plus-handler overload. So the fix is a straight port to the replacements the library offers, with nothing redesigned.

For the player I use `SimpleExoPlayer.Builder` with the same track selector and load control. For the load control I use `DefaultLoadControl.Builder` with the same 64 KB-segment allocator. `ProgressiveMediaSource.Factory` replaces the extractor factory and still takes `DefaultExtractorsFactory`. `createMediaSource` now takes a library `MediaItem` made from the Uri. The handler/listener pair has no place in that overload, so I attach `eventLogger` to each returned source with `addEventListener(mainHandler, eventLogger)`. That keeps the track-selection logging on the main handler for both HLS and progressive sources. I write the library `MediaItem` fully qualified, because the app has its own `MediaItem` data class, and importing both would clash or at best be confusing. The default branch still throws `IllegalStateException` for unsupported types.

Other renames touch this class too. Every catch block that calls `AppLogger.log(e)` with an exception becomes `AppLogger.logException(e)`. The plain string log after listener registration stays as `AppLogger.log`. I still need to confirm that `logException` records the same information the old overload did. The discovery analytics read the playlist name, and that accessor is now `getTitle()` on both `discoverPlaylist` and `discoverData`. The cache check becomes `AudioCacheManager.getTrackCacheState`, with the same context and track-id arguments, and compares against `CacheStatus.CacheState.CACHED` as before. In the catch block whose early return skips the listener registration, I only swap the log call so that control flow stays exactly as it is.

The new player service needs three hooks. It needs a completion callback it can register, so I add a `ResultCallback2` field and a setter for it. It needs a call for when a source is prepared and set to play, which calls `notifyPlayerState()` and then `updatePlaybackState(PlaybackStateCompat.STATE_PLAYING)`. It needs a call before a toggle, which only calls `notifyPlayerState()`. I keep these package-private where the service is the only caller. They sit on the existing state-publishing methods, which probably take the audio focus on the way, rather than duplicating focus logic. Storing the completion callback is not enough on its own. Something has to invoke it when the player reaches its ended state. I still need to check whether the player event listener does this or whether the service drives it.

Other code has to change in step. The service and the media browser front reach this player, so their calls have to match the new hooks. Any remaining caller of the old cache and title accessors, or of `PlaybackManager`/the top-level `PlayerController`, needs the same renames. The build of the whole module is the real check here.

A test should pin down a few things. Both the HLS and progressive paths return a source that forwards events to `eventLogger`. An unknown content type still throws. The player builds with the given track selector and load control. The prepared hook ends in `STATE_PLAYING`. The completion callback, once set, is the one that gets called when a source ends.